Converting from an energy unit to a power unit gives wrong results in inverted mode. The timefactor option divides the value in both directions, when the inverted conversion should undo the forward one. As a result, a forward conversion followed by its inverse does not return the starting value. Inverted energy-to-power conversions need to be consistent with the forward direction.

When the target unit's dimension class is Power, the conversion in Energy scales by the unit factors and divides by the timefactor from the options. The non-inverted path computes value times the from-factor, divided by the to-factor, divided by timefactor. The inverted path swaps the unit factors, which reverses that part correctly, but it still divides by timefactor. Dividing by timefactor is not reversed by dividing again. The inverse should multiply by timefactor so that applying it to a forward result gives back the original value. I keep the swapped factors and change only that last operation, and I update the comment to say so.

A timefactor of 0 now behaves differently in the inverted case. Forward still gives infinity or NaN. Inverted gives 0, or NaN if the value is itself infinite.

A test should check that an inverted conversion undoes a forward one with a non-trivial timefactor such as 3600. Forward then inverse should return the input within tolerance. The test should also pin down that the inverted result scales up with the timefactor rather than down.